Button events and runtime errors are not handled when they go through the screen's generic entry points. Calling the event dispatcher with a component, its name, the event name and an argument array is refused with an argument-type error. The exception handler refuses a runtime error as its argument. Clicking login should run its handler, and errors should show the closing alert.

In the frame's match1, index 12 only accepts an object that is an instance of Screen1. The test's process$Mnexception call, which passes a YailRuntimeError, probably lands on that index, so it gets -786431 and the alert that ends the screen never appears. I plan to drop the type check and group 12 with 1, 10 and 11, which store the argument and set pc to 1 without checking. The handler then decides what to do with the value itself. In match4, index 13 checks its arguments in the wrong order: Screen1, then Component, then a check on the third whose type is not shown, then String. That does not fit a dispatchEvent call made as (component, componentName, eventName, args).

I will change index 13 to check for a Component, then a String, leave the third argument's check as it is, and require an Object[] for the fourth. The error codes stay where they are, so each bad position still reports its own argument. For the tests, I will call match4 on dispatchEvent with screen.login, "login", "Click" and an empty array and expect 0. apply4 should return Boolean.TRUE and raise the toast count to 3. match1 on process$Mnexception with a YailRuntimeError should return 0, and the alert should carry "Fout" and "kapot". The matching apply cases probably need a look too, to confirm they cast the same way.